The crop routine in the effect screen takes the app state object as a parameter but ignores it. It fetches the application context again under a near-identical name and casts it again to set the temporary crop URI. The EXIF rotation helper also has a needless cast and temporary variable. These draw compiler and lint warnings and make it unclear which object the crop flow writes to. As part of a wider warning cleanup, this code should be simplified without changing behaviour: same logging, same temporary file handling, same rotation values.

Right now `doActionCrop(BellaNiaApp appState, Uri imageUri)` ignores its `appState` argument. Its first line declares a local `AppState` by casting `this.getApplicationContext()`, and every debug and error log call uses that local. When `isThird` is false, it builds a timestamped file under `getExternalFilesDir("tmp")` and stores its URI by casting the application context a second time, assigning `tmpUri` on the result. The parameter and the local differ only by the case of one letter, which is an easy trap for the next reader. Anyone wondering where `tmpUri` goes has to notice that it is written through yet another cast, not through the object the caller handed in.

I'll drop the local and route everything through `appState`. That covers the log calls at the start, the `isThird` and width:height logs, both catch blocks, and the `tmpUri` assignment. I prefer this to keeping the local and deleting the parameter, because the caller already has the app state, and changing the signature would touch call sites for no gain. The one thing to confirm is that every caller passes the application object and never null. The application instance is probably a single object, so the field lands in the same place `outputResultImage` later reads it from. Still, I want to look at the callers before relying on that.

In the rotation helper, the `file` scheme branch casts the result of `exifOrientationToDegrees` to int, stores it, and returns it. The method probably already returns int, so I can return the call directly. I'll check its return type first. If it were a wider type, removing the cast would stop the code compiling rather than silently change the value. The IOException path still logs and falls through as before.

This belongs with the other warning fixes elsewhere: redundant String casts in the favorites logging, a needless `toString` on a formatted date, `new Boolean` replaced by `Boolean.parseBoolean`, a raw `Class` local, a long literal, the `dataAdded` misspelling, and an unused `Date` import. A test should pin down two things. After a crop with `isThird` false, `tmpUri` on the app state points at the generated file and matches the output extra on the intent. For a file URI with a known orientation tag, the rotation helper returns the same degree value as before.